The subscription details service still uses the old premium-details accessor for days left in the trial and the old trialing argument name on the subscription details content. It needs to match the current APIs so the screen builds and shows correct values.

Right now buildSubscriptionDetailContent reads daysUntilTrialEnd from session.user?.premiumDetails as a property and passes isTrialing by that name into SubscriptionDetailsContent. Both APIs are probably changing as part of a wider renaming of parameters across screens and constructors. The days value probably now comes from a function, getDaysUntilTrialEnd(), rather than a stored field. The content class's flag is probably now isUserTrialing. I keep the local variable isTrialing and only change the named argument, so the rest of the method stays untouched.

The null-safe chain and the fallback to 0 stay as they are, so a missing user or missing premium details still yields 0. I need to check other callers of the old property and the old constructor argument in the project. A test should confirm that the days count and the trialing flag reach the content object unchanged, including the null-user case that gives 0.